Channel names, category names and pen names get mangled after login. When the server sends these fields we turn the JSON null text "null" into an empty value (or "0" for category names). But any name that merely contains the letters "null" is cut up too: a channel called "nullbox" is saved as "box", and a category or pen name containing "null" loses those letters. Users see their own names and topics shown wrongly. Only a value that is exactly "null" should be cleared. Real text must be kept as the server sends it, on the login screens and the other screens that read the same fields.

Each login path in EmailLoginFragment reads ChannelID, Channelimage (or UserImage) and ChannelName from the profile JSON and saves them as preferences. Each one calls String.replace("null", "") on the value. The subscription parsing does the same with s_CategoryName, but maps it to "0" before passing it through StringUtils.defaultIfEmpty with a default of "". The profile check near the end does it to the pen name from db.getProfileData(). The comment in the first login branch already says the problem: replace removes every occurrence of the substring, so "nullbox" becomes "box".

The cause is that getString hands back the literal text "null" for a JSON null. We wanted to blank out exactly that value, but replace does substring work. For ids and image URLs this hardly matters, because a real id or URL is not likely to contain "null". For names and other human-written text it does matter, because those can hold the letters anywhere. So I am limiting the fix to the name-like fields: ChannelName, s_CategoryName and the pen name here. In the other classes that parse the same payloads it covers ChannelName and s_CategoryName in SignInFragment and CurattedHomefragment, plus Comment, SummaryDescription, SummaryTitle, PenName and SubCategoryName in DiscoverSearchFragment. ChannelID, image fields, Pk_CategorySubID, Active and the other id-like values keep plain replace, so their behaviour stays as it is. Other occurrences elsewhere in the project still need a look.

I could write "null".equals(x) ? "" : x, or add a shared helper. Instead I am using replaceAll("^null$", replacement). It is a two-token change at every call site, it stays a single expression inside the existing defaultIfEmpty calls, and it keeps the replacement text ("" or "0") visible where it is used. A helper would be tidier, but it would touch every call site's shape across many files for no change in behaviour. The regex is compiled on each call. These run once per field per row, so I don't expect the cost to matter.

Edge cases. An exact "null" still becomes "" (or "0" for category names), and an empty string still passes through defaultIfEmpty as "". Matching stays case-sensitive as before, so "NULL" is untouched either way. One subtlety: Java's $ without MULTILINE also matches before a final line terminator, so "null" followed by a trailing newline would become just the newline. I accept that for now. For the pen name, a null from getPenName() still throws. The catch block still handles that, and no screen is opened. The later penName != null test is unchanged.

The explanatory comment in the first login branch has to change to match: it should say that the id and image still lose every "null" substring, and the name is emptied only when it is exactly "null". The matching comments in CurattedHomefragment and DiscoverSearchFragment need the same correction.

A test should pin down several things. ChannelName "null" is saved as "", and "nullbox" is saved as "nullbox". s_CategoryName "null" becomes "0", and a name like "Annulled" survives. A pen name of "null" yields "" while one containing "null" is kept. ChannelID "nullbox" still becomes "box", which shows the id fields are deliberately unchanged.